The survey upload presenter is hard to read because two names say the wrong thing. The boolean that records whether the presenter was built with a SubirEncuestaInterface is called `key`, which says nothing about its purpose. The photo upload helper is called `peticionPut` even though, as far as I can tell, it sends the photo as a POST. Please rename both so they describe what they actually are. Upload behaviour, toasts and progress callbacks must stay exactly as they are. This is a readability cleanup for whoever maintains the upload flow next.

The presenter has two constructors. One takes a Context and a SubirEncuestaInterface and sets the flag `key` to true. The other takes only a Context and sets `key` to false. Every call into the interface is guarded by `if (key)`. These calls are hideProgress, actualizarNumEncuestas and actualizarNumFotos, in subirEncuestas, in the Volley success and error paths, and in the OkHttp callbacks of requestImages. The javadoc already explains that the field is true only when an interface was supplied. The name is what fails to say so. A reader scanning the callbacks sees `key` and could think of a credential or a map key rather than "an interface is present".

Next is the photo request. requestImages delegates to a package-private method named `peticionPut`. Its comment describes a request to an "uploads" endpoint, and it builds a body that it returns null for when construction fails. I'm fairly confident, though I need to check the method body while editing, that the request is built as a POST. If so, the name contradicts what goes over the wire and sends anyone debugging server logs in the wrong direction. Renaming it to `peticionPost` makes the name match.

I'm choosing plain renames over structural alternatives the code invites. One alternative is to drop the flag and null-check `subirEncuestaInterface` at each site. That works, but it changes the guard's form in eight places. It also leans on the field staying unassigned in the one-argument constructor, which is an implicit contract. Another option is a no-op interface implementation for the one-argument case, which would remove the guards entirely. That is a larger design change and is not what was asked. Keeping the boolean and giving it a descriptive name, `conInterfaz`, keeps the Spanish naming used elsewhere in the class and leaves control flow untouched.

The edge cases are about not changing behaviour by accident. The rename has to reach every guard, including the ones inside the Handler posted to the main looper in onFailure and inside the onResponse branches. A missed occurrence would not compile, so the compiler catches that. The one-argument constructor must still set the flag to false, so background callers never touch the null interface. The null-return contract of the request method stays the same: when the body can't be built, the callback is never invoked, and requestImages simply gets no response.

`peticionPut` has no access modifier, so it is visible to the whole package. Before renaming I need to search for other callers, and for tests in the same package that call it directly. I expect requestImages is the only caller, so the change should stay inside this class. The field is private, so its rename is purely local. If I do find that the method actually issues a PUT, I should not rename it. In that case the right fix is a different conversation.

For tests, the useful ones pin behaviour rather than names. First, a presenter built with the one-argument constructor should run through the upload paths, success, server failure and connection error, without a NullPointerException. Second, a presenter built with a mock interface should get hideProgress when both queues are empty, and should get actualizarNumEncuestas or actualizarNumFotos with the remaining counts after each successful upload. A test on the request method could also assert that the outgoing request uses the POST method. That locks the name and the behaviour together.